The catch blocks in BoardView carry numbered exception names such as ioexception1 through ioexception5 and exception, exception1 and exception2. The numbers mean nothing, make the handlers look different when they are the same, and clutter a class that is being tidied up elsewhere. Each handler should use one short, conventional name for its caught exception. Behaviour must not change: the same images are loaded, a failed load or restart still only prints its stack trace, and the game flow around canvas.restart() stays as it is.

Every catch in this class does the same thing. The image loaders read backgroundImages, iconImages, skillImages, digitImages and mapImages from their resource folders, and the blocks around canvas.restart() wrap the restart. Each catches IOException or Exception and calls printStackTrace on it. Apart from the caught type, the only difference between them is the variable name, which carries a serial suffix. The suffix reads as though the handlers differ when they don't, and it makes searching and comparing them noisier. The nearby work, such as renaming consumeResources' parameter to questIndex, is also about clearer names, so this belongs with it.

I'll rename every one of these variables to e. Each catch variable is scoped to its own block, so reusing e cannot clash, even where the handlers sit inside the same method or loop. The exception types stay as they are: IOException for the image loads, Exception for restart. That keeps the set of caught errors unchanged. I'm not going to merge the repeated load loops into a helper or change how failures are handled. A failed restart still leaves gameState at 5 with targetMap 0, as the existing comment says. Changing that would be a separate behavioural decision. I do need to check that no enclosing scope in these methods already declares a local called e, because a catch parameter cannot shadow a local variable in Java. Nothing outside the catch bodies refers to these names, so nothing else has to change.

A test can't observe a variable rename. What matters is that the class still compiles and that behaviour holds: the images still load from the same paths, and a missing resource or a throwing restart still only prints a trace without propagating.